The task consumer dispatches work by type, but it has no case for delivering a responsive-UI window feature update. When one arrives, the feature's observers never learn about window changes. The update should reach the feature's live data from any thread without breaking main-thread rules.

TaskConsumer switches on a type code and casts the target and item for each case. There is a case 2, and the branch before it fills a HashMap. Nothing handles the responsive-UI case, code 1. So a WindowFeature passed in with a ResponsiveUIFeature target is simply dropped, and the live data held in the feature's field `b` is never updated. That field name is unclear, but it is the only handle there is, so I read it directly.

LiveData.setValue throws when called off the main thread, and the consumer can probably run on any thread. I compare Looper.getMainLooper().thread with the current thread. On the main thread I call setValue so observers see the value at once. On any other thread I call postValue, which means delivery comes later and quick back-to-back posts may be merged. I also need imports for ResponsiveUIFeature and WindowFeature.

A test should check two things. An update sent on the main thread must be readable right away. One sent from a worker thread must show up only after the main looper is idled.